Several call sites across the payment module still reach the contactless lights, the event handler, the card reader's card-present state and the card reader API through property-style access. That no longer matches how those objects are exposed, so the module does not build. Every caller needs to use the current access style while keeping today's behaviour. Dismissing the lights, the waiting-for-card stop check, resetting the card-present state and wiring the card reader API into processing must all stay as they are.

In this bridge class, resetFlags clears the current operation and marks the card as not present by assigning to cardReader.isCardPresent. processSwipeTransaction dismisses the lights on the UI thread through ContactlessLights.instance!!. stopCurrentTransaction checks EventHandler.instance.lastTransactionStatus against WaitingForCard and then dismisses the lights the same way, and the user-cancel path does the same. The way these singletons and the card reader expose their state is probably now through explicit accessor functions rather than properties. That would explain why every one of these reads and writes has to change, here and in the listeners, dialogs and processing factories elsewhere.

I could add compatibility properties on those classes so the old call sites keep compiling. That would leave two ways to reach the same singleton, though, and the other files already move to getInstance() and InstancesManager.getCardReaderApi(). So I switch every caller to the accessor calls for one consistent style. The change has to be purely mechanical. Where a caller uses !! it keeps !!, so the fallback listeners still throw before touching the bridge if the lights were never created. TransactionResultHandler keeps its safe call, because the lights may not exist on contact transactions. The === comparison in stopCurrentTransaction stays an identity check. Further files still using the old access style need a search across the project.

For tests, a successful build is the main check. Beyond that, stopCurrentTransaction should return true, set transactionStopped and dismiss the lights only in WaitingForCard, and return false otherwise. resetFlags should leave the card reader reporting no card present. A swipe should still dismiss the lights on the UI thread.